The settings screen (NewTorleLioSettingFragment) still depends on older standalone helpers for click tracking, toasts, the accent theme wrapper and its view binding. The rest of the app is moving to the shared app-level versions of these utilities, and the old ones are going away, so this screen needs to follow or it will stop compiling. Behaviour must not change. The same analytics labels should fire for each settings and social item, the same toast messages should appear with the same durations, and the screen should look and inflate exactly as it does now.

Right now the fragment reports every settings and social tap through `AppTrackingHelper.setAppItemClickEvent`. Each call passes "SettingPage", "NewTorleLioSettingActivity" and an item label such as "my_account", "share", "credit", "signout" or "instafollow". Toasts go through `AppToast.fromResource` and `AppToast.fromText`, always with `context ?: AppContextProvider.get()` and `Toast.LENGTH_SHORT`, followed by `.show()`. The view comes from `FragmentBlockerXSettingNewBinding`, inflated only when `binding` is null so a recreated view reuses the existing root. The theme wrapper is imported from `theme.renderAccentSwitcher`.

All four of these are the old helpers that the rest of the codebase is leaving behind. Other screens are moving to `app.analytics.AnalyticsLogger`, `app.toast.makeToast`/`makeToastFromRes` and `AccentSwitcher.renderAccentSwitcher` from `app.theme2`. `SignInStateCallback`, which shares this fragment's flows, is moving its sign-in toast the same way. Once the old packages are gone, this file won't build. So I'll point every call site at the shared equivalents and keep the arguments identical.

I could leave forwarding shims in the old packages so this file wouldn't need to change. That would keep two routes to the same behaviour, and the old names would keep getting reused. Other files are switching their imports directly, so a direct switch here keeps the codebase consistent. For tracking I'll use `AnalyticsLogger.logPageClick` with the same three strings in the same order, so dashboards keep seeing the same page, screen and item values. For toasts, `makeToastFromRes(resId, context, length)` and `makeToast(context, text, length)` keep the argument order the old `fromResource`/`fromText` calls used. The `.show()` chaining stays, which assumes they return a `Toast`. The accent wrapper becomes a member import of `renderAccentSwitcher` from the `AccentSwitcher` object, so any call sites can stay as they are.

The binding is the part that needs the most care. I'll swap the field type and the inflate call to `ComposeFrameBindingBase2`, keeping the `(inflater, container, false)` signature and the inflate-once guard. I still need to look at whatever the `binding.let` block uses beyond `root`, because the new binding probably exposes a compose container rather than the old layout's specific views. If it doesn't expose the same members, that block has to be adapted. The context fallback to `appcontext.AppContextProvider.get()` stays as it is. That import doesn't change here, even though another file is being moved onto the `appcontext` package too.

A few paths are easy to break because they only run under specific preference states. The sign-out branch toasts differently depending on `SUB_STATUS`, `ONE_DAY_BIND_ADMIN`, `ASK_ACCESS_CODE` and whether a user is signed in. The disconnect path has its own toast. Social ids 12 to 14 log inside `try` blocks, so if the new logger threw, the catch would hide it and the intent wouldn't open. I'll go through each branch to make sure every old call has a replacement and no old import is left behind.

Tests should pin the analytics triple for each id from 1 to 4 and 10 to 14, and check that nothing is logged for other ids. They should check that each branch of the sign-out decision shows the expected string resource with a short duration. They should also confirm that creating the view twice returns the same root without inflating again. A render check that the screen still appears inside the accent wrapper would catch a wrong import there.